When a countdown in the countdown service runs out by itself, isStart() still reports true. Callers that check isStart() then believe a countdown is still active after the end event has been sent. The service should report not started once the timer finishes, and it should not leave a running timer behind when it is destroyed.

The countDownTimer field is documented as set by start() and resume() and cleared by pause() and stop(). isStart() simply checks whether it is non-null. Both CountDownTimer instances, the one logging "发送结束指令2" and the one logging "发送结束指令3", call onEnd() in onFinish() but leave the field pointing at the finished timer. After a natural end, isStart() therefore stays true.

The simplest fix that keeps the existing contract is to null the field inside each onFinish() before onEnd() runs, so anything onEnd() triggers already sees the stopped state. I'll update the field's comment to say it is also cleared when the countdown runs out. A timer that is still ticking when the service is destroyed would keep firing callbacks, so onDestroy() should cancel it and clear the field. The existing test already advances past the end and checks that code 65541 was posted. It should also assert that isStart() is false at that point. The sticky-event assertion stays as it is.